Our list adapters are hard to read and easy to get wrong. They extend the shared base adapter and talk to its view holder through one-letter methods (a, b, c), and the same letter means different things depending on the arguments: a sets text or attaches a click listener, and c either fetches a view or changes its visibility. Nobody can tell what a bind method does without opening the base class. The base adapter and holder methods should have descriptive names, and every adapter should use them, with no change to what any row shows or does.

Today the group adapter overrides two abstract hooks from the base adapter d, both named a. One maps an item to a layout id: viewType 0, 1 and 2 get layouts and anything else returns 0. The other binds a holder to an item and sends it to bindGroup, bindActivity or bindClubComment. Inside those helpers every holder call is a single letter. holder.a(id, String) sets text and holder.a(id, listener) attaches a click handler. holder.b(id, boolean) toggles visibility. holder.c(id) returns a view, and holder.c(id, boolean) toggles visibility too, probably without giving up the view's space. I need to check that last point in c_2 before I name it.

The problem is that the meaning lives in the argument types and not in the names. In bindClubComment, view_top goes through c(id, boolean) while view_bg1, view_bg2 and iv_play go through b(id, boolean). Those two calls look almost the same but probably differ in whether the hidden view keeps its space. A reader, or someone adding a row type, can easily reach for the wrong one. The same confusion shows up in the other adapters that extend d, such as ProductDetailAdapter, ProblemAdapter2 and HistoryScoreAdapter.

I will rename the methods at the source rather than wrap them in a helper inside each adapter. Wrappers would leave the one-letter API in place beside the new one, and every adapter would keep its own copy. Renaming in d and c_2 gives one vocabulary for the whole project. The hooks become getItemViewLayoutId and convert. The holder methods become setText, setOnClickListener, setVisible, getView and setVisibleKeepingSpace. Giving the text and listener versions different names also removes the overloads, so the compiler no longer picks a meaning from the type of the second argument. I am leaving the class names d and c_2 alone. Their names are unclear too, but renaming them touches every import and can be done as a separate step.

The main risk is changing behaviour by accident. This has to stay a pure rename: the same ids, values and branches. Every branch in bindClubComment must still set view_top, iv_tra and the avatar ring for both position 0 and the others. The early return when productDetail is null, the resIds length check, the mp4 check on the first entry only, and the 5-member cap in bindGroup all stay exactly as they are. I need to confirm that setText accepts what a accepted, such as String or CharSequence. I also need to confirm that getView keeps its generic return type, so that assignments like `ImageView imageView = holder.getView(...)` still compile without casts.

Because these are @Override methods of an abstract base, the base class and every subclass must change together. Any adapter that still declares a(...) with @Override will fail to compile, which helps me find them all. Any caller that uses a, b or c on c_2 outside an adapter has to be updated too. After the change I should search the project for any remaining calls to the old letters on the holder.

A test should check that rendering is unchanged. For a group row, a newmsgcnt above 0 shows the count text and 0 shows "无消息". A member list of 8 gives 5 grid cells. For a club comment row, view_top is handled at position 0 and at other positions, resids "a.jpg,b.mp4" shows both stacked backgrounds, and a first entry ending in ".mp4" shows iv_play. Tapping ll_bg and ll_avatar_layout should still call the listener with the row's position.